The background job classes use an outdated API. They call `AppLogger.logInfo`, `logError`, `logDebug` and `log`, and they describe themselves through a `getFragment()` method. The shared logger and job base types now use short level-named logging calls and a `fragment` property instead. Until each job, including the similar-content loader, is brought in line, these jobs won't build against the current base types. The loader's behaviour must not change: the same flows are updated and the same log text is written.

`SimilarContentLoadJob.execute()` raises `loadingFlow` before calling `repository.getSimilarContent`, and the `finally` block lowers it again. It writes the list to `resultFlow`, or an empty list when nothing comes back. The catch-all `Exception` handler also writes an empty list, and that covers cancellation too. All of this stays as it is. The trouble is only in how the class talks to the shared types. It logs through `logInfo` and `logError`, it overrides `fragmentId`, and it overrides a `getFragment()` function. The other jobs, such as `ScrollAnimationJob`, `SearchDatabaseJob`, `SearchInteractionJob` and `UniversalAnimationJob`, are moving the same way. So I want one uniform mapping: info goes to `i`, error to `e`, debug to `d`, and the bare `log` becomes `i`.

I'm keeping the message strings byte-for-byte, including the odd leading characters. Anything reading these logs should see no difference, and the `TAG` value stays the same. I'm not redesigning the error handling here, because that would mix a behaviour change into an API migration.

The part that needs care is naming. The `"movie_detail"` identifier and the descriptive `SimilarContentLoad(id=…, isMovie=…)` string both end up under the name `fragment`. I have to check the base job type to see how these two are meant to sit together before I consider this done. The sibling jobs still interpolate `fragmentId` in their descriptions, so I'll probably need to look at those as well.

A test should pin a few things down. `resultFlow` gets the repository list when it is non-empty, and an empty list when it is empty or the call throws. `loadingFlow` ends up false in every case. The description string includes the movie id and the `isMovie` flag.